In the watch-ads screen, the helper that every level button calls to show a Unity ad has a name that says nothing about what it does. Anyone reading a click handler has to go and find the method body to learn that it tries the rewarded placement first, falls back to the interstitial, and does nothing if neither is ready. Please give it a name that says plainly that it shows a Unity ad, and update every place that calls it. Behaviour must stay exactly the same: the same ad selection, the same countdown, the same reward values.

Right now each level button's click listener in WatchActivity runs the same steps when `valor` equals "true". It picks a random `value` through `SketchwareUtil.getRandom` with a lower bound of 5 and an upper bound that depends on the level. It calls `_unityasdsed()`. Then, on every level except the last, it decrements `contagem` and writes it into `textview65`. The method's doc comment says it prefers the rewarded placement, falls back to the interstitial, and shows nothing when neither is ready. The body checks `UnityAds.isReady(placementRewardedVideo)` and, if so, calls `UnityAds.show` with that placement. The name `_unityasdsed` is unclear and doesn't match any of that. It reads like a stray keystroke, and it hides a side effect that matters at each call site, namely that an ad is about to be shown.

The cause is just naming. The logic itself is fine for this task, so the fix is a rename to `_showUnityAd`, which says what the method does in words the comment already uses. I'm keeping the leading underscore and the `public void` signature so it stays consistent with the file's other helper methods. I did think about inlining the ad logic into each listener, since every listener is already near-duplicated. That would copy the rewarded-then-interstitial fallback ten times and make the repetition worse, so a rename is the lighter change. Pulling the shared listener body into one method would be a reasonable later cleanup, but it's out of scope for a request that is only about clarity.

What has to change is the declaration plus every call site. There are ten listeners, and each calls the method once. The first nine also decrement the counter, while the last, with upper bound 50, only sets `value` and shows the ad. I'll leave that difference alone, because the request is no behaviour change. The method is public, so I need to search the rest of the project for any other reference, whether reflection, a string lookup, or a call from another class. I expect none, but it needs a look before I trust that the compiler will catch everything. Anything that builds method names from strings would not fail at compile time.

For edge cases, the rename doesn't touch the ready checks, so the path where neither placement is ready still shows nothing, and the click has still already counted down `contagem`. The comments in the first listener describe that behaviour, and they stay accurate. The `value` assignment still comes before the ad call, so any reward callback that reads `value` sees the same number as before.

There isn't much for a test to pin down beyond "it builds and behaves the same". A useful check is that clicking a level button with `valor` set to "true" still asks UnityAds to show the rewarded placement when it's ready and the interstitial otherwise. It should also confirm that `contagem` still drops by one on the first nine levels and not on the last. If there's an instrumented test harness with a faked UnityAds, that fallback order is the thing worth asserting. Otherwise a manual tap through two or three levels will do.

Finally, I'll run a project-wide search for `unityasdsed` after the edit so no stale reference survives in code or docs.